Tidy up the almanac fragment's detail-panel rendering and date-picker callback. Right now the code holds the Peng Zu text and the nine-grid image lookup in single-use temporaries named s1 and o. The date-selected handler also builds a Calendar from the current selection and then never reads it. These leftovers make the code harder to read and hint at logic that does nothing. Remove the clutter without changing what the user sees or how date selection behaves.

When the almanac data is bound, the Peng Zu string has its commas replaced with spaces. The result goes into s1 and is then passed straight to setText for tvPengZu. The nine-grid image works the same way: the joined jiugong digits are looked up in nineGridMap, the result goes into an Object named o, and o is cast to int for setImageResource. Neither temporary is used anywhere else, so I can inline both expressions and keep the exact same calls and casts. The cast stays as it is. If the key is missing from the map, the unboxing still fails the way it does today. Guarding that case is a separate question from this cleanup.

In the date picker's onDateSelected callback, a Calendar is created and set from selectedYear, selectedMonth - 1 and selectedDay. After that the code only branches on the "isLunar" entry, and within this method the Calendar appears never to be read. I'll drop the Calendar so the handler doesn't look as if it depends on it. The Calendar import may still be used elsewhere in the file, so I'll check that before removing anything else. Nothing outside these spots needs to change. Any test should only confirm that the Peng Zu text, the nine-grid image and the date-selection outcome stay exactly as before.